Several job tests repeat the same long click sequences word for word. One opens an editor's photo screen, turns the photo right, zooms in, saves and hands the result back. The other opens the text input past its first-use guide and waits for its fonts. The duplication makes these tests hard to read and easy to let drift apart. Each flow should be written once and shared by every editor test.

Today the photo-edit flow appears in the sticker, output and photo book editor tests. Each copy clicks the editor's button, follows to a typed photo screen, settles, clicks btn_rotate_right, btn_zoomin and btn_save, answers the editor and settles again. The text flow appears in the photo book editor tests and in GalriLioBookJobTest. It clicks btnTextWrite, closes the guide dialog's imageClose and follows to InputTextLandActivity. Then it polls until editText is non-null, up to 100 waits of 100. Only the trigger button and the screen class differ between copies: layoutPhotoEdit in one, btnPhotoEdit in the others.

I'll put both flows in AppHost next to follow. The photo helper takes the button id and a Class token and casts through follow's generic result, because callers no longer assign it to a typed variable. The text helper returns the input so callers can go on setting text. The timings and waits stay as they are, so the tests should behave the same and keep passing.